The repository classes do their background bulk saves through calls like `d_2.d(database).k(a_2.a()).g(...)` on imports from `lb` and `ac`. Nobody can tell what these calls do. The saves should be written against the standard reactive library's public API, so the threading behaviour is plain to maintainers.

In `CompetitorRepository.saveAll`, the code wraps `database` with `d_2.d`, then calls `k` with `a_2.a()`, then `g` with a lambda that runs `writeAll(competitors, db)`. The names are unclear. Judging by `@SuppressLint("CheckResult")` and how the chain is built, it is probably: wrap the value, subscribe on a background scheduler, then subscribe with a consumer. The same three-step chain appears in every repository's `saveAll`, so the fix has to cover all of them, not only this class. I'll rewrite it as `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I still need to confirm that `a_2.a()` really is the IO scheduler and not some other pool.

I'm not adding a helper. Each call site is one line, and keeping the same shape makes the change easy to compare against the old code. The `Disposable` is still discarded and errors still have no handler, so the lint suppression stays. Behaviour should not change. A test should check that `saveAll` does not block the calling thread and that `writeAll` eventually runs with the given list and database.